Topic news items in the list do not fully follow the current day/night theme. Some of their elements, probably the topic tag and the title, can end up styled differently from the rest of the row. Every element of a topic item should match the active theme, just as other news items do.

In TopicNewsDefaultStyleHolderTag, setBaseNewsItemData first calls the base binding. It then calls setDayNightModel(1) straight away, before doing its own topic-specific work. That work sets the topic text on newsTypeLabel and makes it visible, adjusts the max lines on newsTitile, and hides newsCommentLabel. Some of the method body between those steps still needs a look, but it probably touches the styling of these same views. Anything set there after the theme pass would override it, which fits the symptom of topic rows only partly themed.

The simplest fix is to apply the day/night model last, once all the topic overrides have run. The comment says the base binding has to run first so the topic settings win. By the same logic, the theme pass has to run after them. I'd rather not duplicate theme colors inside each branch. I also need to check that setDayNightModel does not change visibility or text, because running it last would undo the hidden comment label or the topic tag. A test should bind a topic item in night mode and check the tag and title colors, and also check that the comment label stays hidden.